On the Form 16 screen, failures are silent. When the server response can't be parsed, when the downloaded PDF can't be handled, or when the request errors out, the progress dialog just goes away and nothing is shown. The user cannot tell whether to retry or whether anything happened at all. Each of these failures should show the app's usual dialog with a clear message: a server error message or a "PDF not found" message, as fits. Writing the PDF file should also stop failing silently and stop leaking the stream.

Right now several catch blocks in FormSixteenClass are empty. One is in the click handling around line 429, where the response is parsed. Another is in the handler that opens the PDF once it is received. In the request error path, the failure branch dismisses `Common.prgDailog` and then does nothing. The only thing the user sees is the spinner disappearing. The fix I want follows the pattern the screen probably already uses elsewhere: call `Common.showDialogActivity(FormSixteenClass.this, cont_desi, ...)` with the OK label and a message from `IfmsSplashActivity.resources`. The parsing and request failures use `R.string.server_error`. The PDF-handling failure uses `R.string.pdf_not_found`. I still need to confirm both string resources exist in every locale.

The PDF writer opens a `FileOutputStream`, decodes the Base64 `getBudgetAnalysisData` of the first vector entry, writes it, and swallows any `IOException`. If the write fails, the stream is never closed. I'll switch to try-with-resources so the stream always closes. The explicit flush/close inside the block becomes redundant but does no harm. Instead of swallowing the exception, I'll rethrow it as a `RuntimeException`. The write is probably called from inside the PDF-handling try block, so that catch should pick it up and show the "PDF not found" dialog. I need to check the call site to be sure it runs inside that try. The `createNewFile` catch stays empty, because a failure there shows up at the stream open.

For testing, I want to force each path: a malformed response, a request failure, and an empty or undecodable PDF payload. Each one should produce exactly one dialog with the right message. The progress dialog should be dismissed before the new dialog appears.